In the pro upgrade list, each package row has buttons for update instructions, software introduction and attentions, but tapping them does nothing. Users need these buttons to open the matching document for the package so they can read it before upgrading.

Right now onContentAreaClick in UpgradeFragmentForPro handles only action 0, which shows software details. Any other action code falls through and is ignored. The adapter is being changed so that the three document buttons (upgrade_intro, soft_intro, warnning) report actions 1 to 3 together with the row's SoftInfo. Without handling here, those clicks still do nothing.

I'll check for action > 0 first and start UpgradeDocActivity, passing a "docType" extra of action − 1. That maps 1, 2 and 3 to docType 0 (update instructions), 1 (software introduction) and 2 (attentions). Then I return, so the detail path for action 0 stays as it is. The offset keeps the adapter and the activity numbering independent. The activity still needs to read docType and show the right document. I'm only passing docType and not the package itself, so I need to confirm how UpgradeDocActivity knows which package to show. A test should pin each button to its docType and confirm that action 0 still opens details.